The application hooks on EmuApplication and FBAApp have misleading names. onActionSelected starts net-play hosting, onResultReceived joins a game, and onGameStart disconnects. Callers and tests read wrongly because of this. Each hook should be named for what it does, so net-play and archive code is easier to follow and maintain.

Today the base class EmuApplication declares empty hooks with names that have nothing to do with their behavior. FBAApp overrides them to delegate. onActionSelected calls NetPlayHelper.startHost, onResultReceived calls joinGame, and onGameStart calls disconnect. onControlsChanged handles archive actions, and onHelpRequested is what ArchiveHelper calls before starting an archive operation. The fix is a straight rename of each hook to match its delegate: startNetHost, joinNetGame, disconnectNetPlay, handleArchiveAction, resumeGame and so on. Parameter names get tidied along the way. Keeping the old names and documenting them would leave every call site still confusing.

Every override and caller has to move together, or the @Override annotations will stop compiling. That covers the net-play create and join dialogs, ArchiveHelper, and the net-join test. Other call sites probably exist and need a search. Behavior must not change. The test still pins that hosting fails while the port is taken, reporting false, and that a later join to 127.0.0.1 is still attempted and reports false. It now reaches those paths through startNetHost and joinNetGame.